The letter-page activities look up their GridView with an untyped findViewById followed by an explicit cast. Some also pass textArray with a needless !!. This produces compiler warnings and is inconsistent from page to page. The lookups should be written in one clean, idiomatic Kotlin style, and the crash behaviour should stay the same.

In Activitypage10, onCreate builds textAdapter from textArray!! and then assigns textList = findViewById(R.id.btnonej) as GridView. The !! on textArray does nothing, because the list is plainly non-null here. The cast is the older pattern from before findViewById became generic. Other pages use variants of it: findViewById<View>(...) as GridView, or as GridView?, which need an extra View import. I'll switch every page to findViewById<GridView>(id), drop the redundant !!, and remove the View imports that become unused.

Behaviour has one edge to watch. The generic call still throws ClassCastException when the view exists but is not a GridView. When the id is missing, the old non-null cast failed at the cast itself. Now null is assigned, and the following textList!! throws instead, so a missing id still crashes. The comments that blame "the cast" need rewording to match. A check should confirm that each page's grid still gets its adapter and shows all of its cards.